Notice lists from AlarmMonitor are looked up by bare integer keys such as 1, 2 and 4, and callers have to know which number means monitor, chat or system. This is easy to get wrong and hard to read. Each lookup should state plainly which notice category it wants.

In MessageView, the options menu reads the unread chat notices with getNotices().get(2) behind an unchecked cast to List<CloudNotice>. The menu handler also passes the same literal 2 to DevicePicker.show. The only thing tying those two 2s together is a comment that says they have to match. CarCloudView does the same thing with 1 for the monitor dot, 2 for the chat dot and 4 for the system hint. If one of these numbers drifts, the wrong badge lights up and nothing reports an error.

I'll refer to the categories by name through constants on AlarmMonitor: NOTICE_MONITOR, NOTICE_CHAT and NOTICE_SYSTEM. Their values have to equal the old literals so lookups still hit the same entries. That is better than leaving a comment at each call site. Passing NOTICE_CHAT to DevicePicker.show ties its argument to the lookup without needing a comment. The cast in MessageView looks unnecessary, since CarCloudView assigns the same get() result to List<CloudNotice> with no cast. I'll drop it, but the map's declared type probably still needs a check. A test should confirm each constant matches the key AlarmMonitor stores under, and that the chat badge and the device picker use the same category.